When a user leaves the reset-password screen before the server answers, the app can crash once the callback finally arrives and tries to show a toast. The error or success message should appear only if the screen is still attached, and the app must not crash otherwise.

The reset call is asynchronous: resetEmailPassword takes an IResetPasswordCallback, and its onError and onSuccess run later. Both callbacks show a Toast using requireContext(). If the fragment has been detached by then, for example because the user pressed back or the activity was recreated, requireContext() throws IllegalStateException and the app crashes. The surrounding calls already handle this case, since they use activity as? BaseActivity and activity as? AuthActivity with safe calls and simply do nothing when there is no activity. The toast calls are the only parts that are not guarded.

I'll switch both toasts to use the nullable context with a let, so they are skipped quietly when the fragment is gone. That matches the style already in these callbacks. I'm not going to check isAdded separately or hold on to the application context, because a message about a screen the user has already left adds little. A test should finish the callback after the fragment is detached and check that nothing crashes. It should also check that the toasts still appear while the fragment is attached.